Composable wrapper classes like PairContentWrapper type their modifier as Modifier2, a type that different files import from unrelated packages (ui, y3, modifier, modifiers). Wrappers are therefore inconsistent and cannot accept the standard Compose Modifier. They should all use androidx.compose.ui.Modifier.

PairContentWrapper stores a Modifier2 imported from ui. It keeps it in a public final field next to the ComposableLambdaImpl shape and the flags and changedBits ints, and passes it on to SheetLayout when invoked. Other wrappers import a class of the same name from y3, modifier or modifiers. That makes Modifier2 a set of unrelated types, so callers cannot pass the real Compose modifier through without some conversion. I could add an adapter, or settle on one of the Modifier2 packages. But the values these classes carry are Compose modifiers, so typing them as androidx.compose.ui.Modifier directly is the cleanest fix.

Here I only change the import, the field type and the constructor parameter. The field name, the other fields and the assignments stay the same. The same swap is needed in DividerComposable, ComposeBinder, ClickableInvoker, ToggleLambda and the other wrappers. SheetLayout and the other callees probably need their signatures updated too, which still needs a look. A test should build the wrapper with a real Modifier and check that the same instance reaches SheetLayout.